Two helpers in `Utility` name their class parameter just `c`: `replaceFragmentByClass` and `startActivityWithAnim`. A reader can't tell from the signature whether they should pass a Fragment class or an Activity class, and the explanatory comment also says "c". The parameter names should say what each helper expects, so call sites and IDE hints are clearer. Behaviour should not change.

`replaceFragmentByClass` takes a raw `Class c`, calls `c.newInstance()` and casts the result to `Fragment`. It relies on the caller passing a Fragment subclass with an accessible no-argument constructor, and the comment above the call states that assumption in terms of "c". `startActivityWithAnim` passes its `Class c` straight into `new Intent(activity, c)`, so it expects an Activity class. The two one-letter parameters look identical but mean different things. I'll rename them `fragmentClass` and `activityClass`, and update the comment and the uses inside each method body to match. This fits the other local-name cleanups going on, such as `mMenu`/`mi`/`s` becoming `menu`/`menuItem`/`title` in `MainDrawer`.

I'm not tightening the type to `Class<? extends Fragment>` or `Class<? extends Activity>`. That would change the signatures and could break callers, which should be checked first. Java callers pass arguments by position, so a rename alone leaves every call site and the declared exceptions untouched. No new test is needed. Existing tests should only confirm that a fragment still replaces `flContent` and that an activity still starts with its extras.